The oscilloscope canvas builds its debug strings of buffer states in a convoluted way: each element is wrapped in a temporary StringBuffer and converted back to a String. The shutdown path also has a pointless static call. Both should be simplified into plain idiomatic Java, with identical output.

Today BufferDrawn2String and BufferReady2String loop over NumBuffers. For each entry they create a new StringBuffer from String.valueOf of the array value, append a space, call toString, and append that to Temp. String concatenation of the element with " " gives the same text per element, for whatever type the arrays hold, and is much easier to read. Building a plain StringBuilder instead would also work, but keeping Temp as it is keeps the change small and the return value the same, including the trailing space. In the deactivation code, the bare Thread.currentThread() before Thread.sleep(50) does nothing, because sleep is static. It goes, and the sleep and its catch stay unchanged.

The same pattern appears in TPhysCanvas, in TVector3D.toString and in a println in TPolyObject3D. I'll tidy those too so the code stays consistent. A test should check that the output strings match the old format exactly, element order and trailing space included.